When the places screen is recreated, for example after a rotation, its pages and header stop working. The menu buttons should still switch the pager to the right page, and the cash header should still show the hero's money.

The places screen probably follows the same pattern that MainTab uses. There, the pager, adapter and listeners were set up only on a first launch, on the assumption that the fragment manager restores everything else. After recreation the fragments come back, but viewPager and the click wiring are probably never set up, so the menu does nothing and the header text stays empty. I want the setup to run on every creation, with the adapter taking back the restored fragments, as the MainTab rework does. Skipping the setup and relying on restored state is what fails now.

The test starts the game, builds placesActivity and recreates it. It then idles and taps placemenu_adCompany. It checks that viewPager lands on item 3 and that mainCash reads "1.0$". Together those checks cover both the page wiring and the header refresh after recreation.